The hotel detail screen draws its rows after loading through a thin inline path. It ignores whether the load is a reload. It never looks at whether the detail actually loaded, and it drops the extended detail's result. It only swaps in room rows, or the no-room row, at a fixed spot. The screen needs to go through the detail-loading flow the feature already has for this, so that reloads, failed loads, the amenity and search-form rows, and the room rows all behave the same way every time the detail is drawn.

Right now the draw-view job calls viewModel.initHotelDetailAsyncV2 with a block that runs drawRoomRows and two empty lambdas. drawRoomRows removes the detail items, then adds roomSize RoomTypeAddAction rows at position 2, or one EmptyRoomAddAction row when roomSize is 0, and notifies the adapter. The isReload argument reaches this job but is never used. A null or failed resource is never checked, and the amenity-and-rule and form rows are never added here. Meanwhile initDataAndDrawView in the same package already covers all of this. On reload it raises mIsLoadingFlag and removes the previous rows. It passes ResourceChangeHandler as the detail loader, which adds the amenity row at 2 only when none exists and roomSize > 0, and then a form row at 3. Its build step adds room rows at 4, or the out-of-room row at 3. The fragment simply doesn't call it.

So I'm replacing the inline call with that function, passing isReload, and deleting drawRoomRows. Keeping two paths would leave them drifting apart, and they already disagree on positions. I import the function under an alias, loadDetailAndRoomRows, so the call site reads as what it does. The helpers in the package live outside the class. RoomSizeCallback calls holder.bind(), and the room binder probably needs bindView, so both of those go from private to internal. While wiring this up, the helper files need fixes too: roomSize instead of getRoomSize, the detail/ext parameter names, SimpleResource<*>, and the lambda receiver form of applyNotifyAdapterChange.

A test should pin down a few cases. A first load must not raise the flag early, and a reload must clear the old rows first. A null or failed resource should leave only the out-of-room row. A success with rooms should give the amenity row at 2, the form row at 3, and the rooms from 4. Repeated reloads must never duplicate the amenity row.